The seller's "My Account" screen (SellerHomeAccountActivity) does nothing useful today. Its creation, view setup, listener wiring and click handling are all declared native and have no Java body, so the screen has no layout, shows no title and no balance, and none of its entries respond. Sellers need to open this screen and see their current store balance, shown to two decimals. They also need to reach the bill detail, this month's income and expense detail, and buyer credit limit management from it. The back arrow should close the screen, and a failed balance lookup should tell the user why.

Right now onCreate, initView, addListener and onClick in SellerHomeAccountActivity are native declarations. Nothing in Java inflates a layout or assigns the ivBack and tvTitle fields, so the activity cannot behave as an account page. The sibling screens I am filling in at the same time follow one shape: onCreate calls super, sets the content view, then calls initView and addListener; initView looks up views, sets a title, and asks a model with TokenUtils.getToken(this); the callback either fills the UI or shows ToastUtil.showTip with the error message. I follow that shape here too, so the seller screens read alike and reuse the existing token and toast helpers rather than adding a new network path.

For the balance I call MyModel.getStoreInfo with the token. On success I write getResult().getBalance() into tv_money, formatted with "%.2f" and Locale.CHINA so the decimal separator does not change with the device locale. On failure I show getErrMsg() and leave the money text as it is in the layout. The money TextView is only used inside that callback, so a local is enough and I add no new field. I still need to check that getBalance returns a numeric type, because %.2f will throw on a String. I also need to check that getStoreInfo delivers its callback on the main thread, as the other screens seem to assume.

The click handling switches on the view id. iv_back finishes the activity. tv_bill opens SellerHomeBillDetailActivity. tv_pay opens SellerHomePayDetailActivity with no month extra, which that screen treats as the current month. tv_degree opens SellerHomeDegreeManageActivity. The layout activity_seller_home_account must contain iv_back, tv_title, tv_money, tv_bill, tv_pay and tv_degree. A test should check the title "我的账户", the two-decimal balance, the toast on failure, and that each entry starts the right activity.